The weight-and-height edit dialog checks that both fields hold numbers, and that check is copied into six screens: the report fragments and the three congrats activities. Each copy parses, toasts and returns on its own. The check should live in one place so the screens cannot drift apart in behaviour or message text.

Right now every edit dialog's save listener repeats the same block. It runs Float.parseFloat on the text of weight_edit and height_edit, catches NumberFormatException, shows "Weight and height must be numbers" as a short toast and returns before anything is saved. The only thing that differs between copies is the Context: getContext() in the fragments and the activity's this in the congrats screens. UnitsStandard already owns the weight and height units, so I'll put a public static boolean helper there. It takes a Context and the two TextViews, returns true when both parse, and shows the toast itself when they don't.

Each caller shrinks to a negated call followed by return. UnitsStandard needs imports for Context and Toast, and the callers outside its package need to import UnitsStandard. Behaviour should stay identical. An empty field or a non-numeric string still fails, and anything Float.parseFloat accepts still passes. The Toast imports in the callers may now be unused, which is worth a look. A test should pin the true/false result for valid input, empty input and non-numeric input, and check that the toast text is unchanged.